Two problems in the notifications list. Recent notifications from this week always show a full date instead of the weekday, so every item looks old. Tapping a notification that has no broadcast id sends the action request with no body at all, so the server never gets its container id. Recent items should show their weekday, older ones their date, and every tap should report the container id.

The "less than a week" check subtracts getDateCreated() directly from System.currentTimeMillis() and compares the result against WEEK_IN_MILLIS. date_created is in seconds, though, so the subtraction mixes seconds with milliseconds. The difference comes out near the current epoch in milliseconds, far beyond a week, and lessThanWeek is effectively always false. I scale the creation time by 1000 in that comparison only. I leave formatNotificationsDate receiving the raw value, but I still need to check that it expects seconds. The click path has its own flaw. The ternary builds a PostNotificationAction only when the broadcast id is present, and otherwise passes null, which throws away the container id too. I always build the action and make only the broadcast id null when it is empty, because the container id does not depend on it. The request is still keyed by getDateCreated(), and the comment needs rewording to match.

A Robolectric test should bind a row with a date_created two days ago and one ten days ago, both in seconds. It should assert that the first shows a weekday pattern and the second a day-month pattern.